MyExhibitionViewModel no longer builds against ListViewModel because it still sets the end-of-list flag under an old name. The screen's "no more pages" state must keep being set on refresh and on loading more, or paging in My Exhibition breaks.

In both the refresh and the load-more subscribers, MyExhibitionViewModel assigns `noMore`. The base class now exposes that flag as `isNoMore`, and MyExhibitionFragment already reads `mViewModel.isNoMore`. So the fix is to write the flag under the name the base class and the fragment agree on. I could add a `noMore` alias in ListViewModel, but that would leave two names for one state while the other subclasses move to `isNoMore`. It is better to keep a single name.

The conditions stay exactly as they are. On refresh, the flag is `t.items.size == t.totalCount`, meaning the first page holds everything. On load more, it is `t.totalCount <= items.size`, which compares the accumulated list. The same rename is needed in ExhibitionBuyerNameCardViewModel. Sibling view models also move from `isEmpty()` to the `isEmpty` property, and the fragment needs `setNoMore` on its scroll listener. Any remaining `noMore` users probably need a search. A test should check that after a full first page `isNoMore` is true, and that after appending it turns true only once the loaded total reaches `totalCount`.